The skeleton button test only works when Robolectric renders real pixels. It is pinned to SDK 35 and to native graphics mode, and it reads a pixel from the middle of a bitmap. That ties a simple behaviour check to the rendering backend, the pixel position and the pinned SDK, so it is heavier and more fragile than it needs to be. I want the test to run under the default Robolectric setup. It should still prove two things: the button draws its grey skeleton placeholder while the skeleton is showing, and it stops drawing it once the skeleton is turned off.

Right now the test lays out a 200×80 button and draws it into a bitmap-backed Canvas. It then asserts that the pixel at (100, 40) is 0xFFE0E0E0. After it sets `showing` to false on the skeleton drawer, posts the update and idles the main looper, it erases the bitmap, draws again and asserts that the pixel is something else. That only works because the class carries `@GraphicsMode(NATIVE)` and `@Config(sdk = 35)`. The check really measures whether real rasterisation lands grey at one spot, not whether the view asked to draw a skeleton.

I'd rather assert on what the view asks the canvas to do. A small Canvas subclass can override the seven-argument `drawRoundRect` and count the calls whose paint colour is 0xFFE0E0E0. That lets me drop the native graphics mode, the SDK pin, the Bitmap import and `assertNotEquals`, and add a Paint import. One assumption needs a look: the skeleton drawer probably paints its placeholder through that exact `drawRoundRect` overload with that exact colour. If it uses the RectF overload or `drawRect`, the counter never fires and the first assertion fails, so I'll check the drawer before relying on this. Text and any other drawing go through the base Canvas unchanged, and they shouldn't affect the count.

I reuse the same recording canvas for both draws, so the count accumulates. After the first draw it should be exactly 1, which also catches the skeleton being drawn twice. After turning the skeleton off and drawing again it should still be 1, meaning no new grey round rect was requested. That pins down the turn-off behaviour without depending on a pixel position or on the background colour the button would otherwise show.